The dialog click listeners in FeedbackActivity name their button argument `i`, so checks like `i == AlertDialog.BUTTON_POSITIVE` read as if they compared a loop counter. The same unclear `i` shows up in other dialog listeners and in the ad-failure callbacks across the app. These parameters should carry descriptive names, so the intent of each check is obvious and later edits are less error-prone. Behaviour must not change.

In FeedbackActivity, three anonymous DialogInterface.OnClickListener implementations take `(DialogInterface dialogInterface, int i)`. Two of them compare `i` against AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE before dismissing, finishing, or calling turnoffPopupAds(). The third, on the short-summary warning, only dismisses. I'm renaming `i` to `which` in all three, since that says what the value is: the clicked button. I'm only renaming a local parameter, so the comparisons and the calls inside stay exactly as they are. One thing I'm leaving untouched is the comment about the remove-ads flag being set before the store page opens; that is beyond this cleanup.

This is a naming pass across the app, not one file. SplashActivity's permission dialogs get the same rename to `which`. The Admob wrappers' onAdFailedToLoad callbacks become `errorCode`, including where they pass the value to super and into log messages. A test has little to pin down beyond compiling and the dialogs acting as before. Positive must dismiss and finish, and negative must still trigger the remove-ads path.